BackgroundJobLauncher exposes two names for the same operation: startVideoSaving duplicates saveVideo, and saveWithFilter duplicates applyFilterToImage. Its callers and tests use the duplicate names, which makes the launcher's API harder to follow. The launcher should offer one name per operation. Callers and tests should use those names, and the leftover "workScheduler" naming for the WorkManager should read consistently.

Today startVideoSaving only forwards to saveVideo, and saveWithFilter only forwards to applyFilterToImage. CameraViewModel calls startVideoSaving. SaveImageTask calls saveWithFilter in REGULAR save mode. BackgroundWorkersTest calls both wrappers. So the real entry points are reached only through aliases. I'll delete the two wrappers and point every caller at saveVideo and applyFilterToImage. I'm not keeping the wrappers as deprecated aliases because they add no behaviour and have no other callers that I know of. I should still search the project for other uses before deleting them. Alongside that, the local variable in saveVideo and the constructor parameters of WorkResultObserver, MultiWorkResultObserver and ImageApplyObserver are named workScheduler even though they are a WorkManager and are assigned to a field named workManager. The comment in saveVideo also says "WorkScheduler". I'll rename all of these to workManager so the names match.

Behaviour should not change. saveVideo still picks the WorkManager path or the bound-service path on SDK_INT >= 31, and applyFilterToImage keeps its signature. In the tests I only switch the calls to the real names. The existing assertions still apply: the video test checks that the delivered Uri's authority matches MediaStore.Video.Media.EXTERNAL_CONTENT_URI's, and the filter tests check the output dimensions for both the preset FilterGroup and the themed chain. Compilation will confirm that no caller still refers to the removed names.